The widget action lambda with id 8 is labelled as a "clickable" action, but that does not describe its real behaviour, which is wrapping its argument in a box. The misleading name confuses anyone reading or writing widget code. It should have a name that matches what it does.

In WidgetActionFunction, each static constant is a WidgetActionFunction built with an arity of 1 and a byte id. The one with id 8 is called CLICKABLE_ACTION. Its behaviour is really boxing, so the name points readers at click handling when the lambda wraps its argument in a box. I am renaming it to WRAP_IN_BOX and keeping the arity 1 and byte 8 exactly as they are. Any encoding or lookup that goes by the id therefore stays the same. Only source-level references change.

Renaming is better than adding an alias. Two constants for one id would keep the misleading name alive, and the neighbouring constants each have one name per id. Every reference to CLICKABLE_ACTION elsewhere in the project has to move to the new name. I still need to look at callers and at any toString or name table that prints it. A test should check that WRAP_IN_BOX still has id 8 and arity 1, and that it still behaves as it did before.